The EventBus event classes have names that say nothing about what they carry. A successful message fetch goes out as a TagEvent, and a failed fetch goes out as a ResourceTypeEvent. Anyone reading a subscriber has to trace each event back to its poster. Rename the events after what they actually signal so the posting and handling code is readable. Behaviour must stay the same.

Right now MessagesFetchCallback posts a TagEvent that wraps the String body on success. On failure it calls job.handleError and then posts a ResourceTypeEvent tagged MESSAGE. MessageController handles both. The TagEvent handler queues a ProcessMessageDataJob from event.getJson(), and the ResourceTypeEvent handler clears loaded when the type is MESSAGE. The other fetch callbacks do the same thing with unrelated names such as ErrorEvent and SearchEvent. The names are misleading rather than broken. The fix is a coordinated rename across every poster and subscriber: the success event becomes a message-specific one, and the failure event becomes a single failure event that still carries the resource type.

I'm keeping one shared failure event keyed by ResourceType instead of adding a failure class per resource, because subscribers already filter on getResourceType(). The failure event class itself is new, and the message success event probably is too, unless it already exists. The success event must still expose getJson() with the same String. GreenRobot EventBus dispatches on the parameter type, so any subscriber I miss will silently stop receiving events. Every onEvent overload still needs a look. A test should check that success leads to a processing job and that a MESSAGE failure resets loaded.